Creating the restore file for a patching session fails today with an "unsupported operation" error, so a session cannot leave behind a way to put the home back by hand if it goes wrong. Each session should write a restore script into its storage folder. Run by hand, the script copies the session's backup over the Oracle home and then redoes the session's recorded make steps.

In OPatchEnv, createRestoreFile only throws UnsupportedOperationException, so any caller that tries to record how to restore a home after a session gets an exception. The storage layout already gives me what I need: trimHome normalises the home path, getBackupDirectoryPath points at the session's backup folder, getManualMakeFile at its make.txt, and subDir builds paths under the session's storage. So I'll write a plain /bin/sh script, restore.sh, under the storage's cookedPatchID folder. It sets and exports ORACLE_HOME, copies the backup folder's contents with "cp -Rp …/." so hidden files and permissions come along, and exits 1 if the copy fails. After that it runs make.txt with sh, but only when that file exists and is non-empty (the -s test), because sessions without make commands may leave it empty or absent.

I'm choosing a script a person runs over restoring from Java, because the point is recovery when OPatch itself cannot go on. Paths are double-quoted so spaces survive, though quotes inside a path would still break it. I'll close the FileWriter in a finally block. A test should check where the file lands, the shebang, the exported home, the backup path, the exit-on-failure copy, and the guarded make call.